The payment screens each show a countdown timer, and all of them show a bogus "mm:60" reading for one tick whenever the countdown crosses a minute boundary. For example, 2:00 becomes 1:60 before 1:59. The net banking screen also has a bank-list bug: the "Popular Bank" group takes one extra non-major bank that then vanishes from "Other Bank". If only major banks come back, the list ends up empty. Both should display correctly.

In the net banking activity's timer, when `seconds` reaches 0 with `minutes > 0`, the code sets `seconds = 60`, decrements `minutes` and bumps `count`. So the same tick that borrows a minute renders mm:60. The fix is to borrow to 59 instead. I could instead restructure the tick to decrement before checking, but the smallest consistent fix is the constant. I'll apply the same value in the wallet, UPI, Ola, debit-card and ATM-PIN activities so they all behave the same. The comments there describe the 60 behaviour and need rewording too. A test should step a timer from 2:01 and expect 1:59 on the next tick, and never 1:60. It should also check that `count` still increments once per boundary.

For the bank list, `major_length` starts at 1. After counting majors it is one past the real count, and it serves as the exclusive end of the "Popular Bank" group. The first group therefore grabs the first non-major bank. The second group then starts just past that bank's index, so the bank shows only in the first group. When only majors exist, reading that extra index throws, the catch swallows it, and an empty list is returned. Starting the counter at 0 makes it the true count. Then the second group begins right after the majors and runs to the end.

Tests should cover three cases: a mix of majors and others with each bank in exactly one group, only majors with a non-empty result, and no majors at all. The empty-group behaviour probably needs a look in the surrounding grouping code.